When dragging vertically in the custom web view while its nested scrolling parent (such as a collapsing toolbar) moves, the page content jitters and jumps. The web view seems to handle each touch with coordinates that ignore how far the view itself has shifted. Scrolling should stay smooth and follow the finger.

Right now onTouchEvent calls super.onTouchEvent with the raw event before doing anything else. Only after that does it record the raw y and shift the event by nestedYOffset. The doPrevent copy is also obtained at the top, so it carries the unshifted coordinates too. The WebView therefore sees positions that are off by however far the parent has already consumed. It probably also gets the event a second time if doPrevent is later dispatched, and that fits the jitter.

I'll drop the up-front super call. I'll also move MotionEvent.obtain so it happens after offsetLocation, which makes doPrevent match the adjusted event. The raw read of getY stays ahead of the offset, because every delta is computed from it. Once the super call is gone, I need to check that each branch of the switch still passes doPrevent to the web view and recycles it. That matters most for ACTION_DOWN, cancel and pointer events, or taps and flings stop working. A test should drag against a collapsing parent and assert that the event the WebView receives has y shifted by nestedYOffset. It should also check that each gesture reaches the WebView exactly once.